The magnifier gallery screen depends on helper classes from a package with unclear single-letter names, and it looks up its views through a separate ViewIds holder rather than the app's generated resource ids. Other screens are being moved onto the app's own adapters, dialogs, interfaces and utilities under the main application package. This screen needs to follow, so the project builds against one set of classes and ids. The gallery must behave exactly as it does now: an empty state when nothing is saved, a grid otherwise, and a message when the folder is missing.

Right now the gallery activity imports its adapter, delete dialog, delete listener and four utility objects from the `e.l.a.a.a.a` package tree. It finds `rvSaved`, `statusLayout` and `parentLayout` through `ViewIds`. The activity body calls these under the names `SavedImagesAdapter`, `DeleteConfirmationDialog`, `DeleteItemListener`, `AdEligibility`, `AdHelper`, `ImageFileManager` and `LanguageUtils`. The screens being migrated alongside it already point at `com.pelvelix.translator.voice.translate.dictionary.adapters`, `.dialogs`, `.interfaces`, `.models` and `.utils`, and they use `R.id` directly. Keeping this one screen on the old package means two parallel copies of the same helpers. It also means the old package can't be retired.

The real classes under the app package don't all match the names this file uses. The ad eligibility check lives in `utils.AdsPolicy`, the ad helper is `utils.AdsHelper`, and the language and flag utilities are in `utils.AppUtils`. I could rename every call site in the body. Instead I'll import with `as` aliases: `AdsPolicy as AdEligibility`, `AdsHelper as AdHelper`, `AppUtils as LanguageUtils`. Then nothing below the imports changes except the id lookups. The sibling screens already alias the same classes the same way (`AdsPolicy as AdGate`, `AppUtils as NetworkUtils`), so this fits the pattern. `SavedImagesAdapter`, `DeleteConfirmationDialog`, `DeleteItemListener` and `ImageFileManager` keep their names and only change package.

For the views, I'll replace every `ViewIds.x` with `R.id.x`. `R` is already imported from the app package, so no new import is needed there. The occurrences are:
- the empty-state toggle inside the delete-all confirmation callback
- both branches of the visibility switch after scanning the folder
- the Snackbar anchor on `parentLayout`
- the layout manager, item animator and adapter assignments in `prepareRecyclerView`

Once those are swapped, the `ViewIds` import can go.

The risk is subtle. The new classes must expose the same members this file calls, with the same signatures. The calls I depend on include:
- `ImageFileManager.deleteAllImages(file, listFileLength, fileNameString)`
- `SavedImagesAdapter(this, filePathStrings, fileNameString)`
- whatever the alias targets provide for banner loading and eligibility

The compiler will catch name or arity mismatches. It won't catch a behavioural difference, such as a different ad unit or a different eligibility rule, so those helpers still need a look. Likewise the `R.id` names must exist in this activity's layout under exactly those names. A stale `ViewIds` constant could have pointed somewhere else, and a wrong id would only fail at runtime as a null from `findViewById`. The typed lookups, `ViewGroup` for `rvSaved` in some places and `RecyclerView` in others, keep working because a RecyclerView is a ViewGroup.

The other screens are moving in the same pass: the history view, chat history and language selection activities, plus files I still need to go through. Once none of them reference `ViewIds` or the `e.l.a.a.a.a` classes, that package can be deleted. I'll grep for any remaining importers before doing so.

A test should pin the visible states. With an empty folder, the grid is gone and the status layout is visible. With saved images, the grid is visible with a two-column layout and an adapter attached, and the status layout is gone. After confirming delete-all, the screen flips to the empty state. If the folder doesn't exist, a Snackbar with `R.string.empty_file` appears on the parent layout. A banner-related check should confirm that the ad container is populated only when the eligibility helper allows it.